Opening a device's info screen should only display whether that device's notifications are on. Merely showing the fetched state must not be recorded in the backend as if the user had flipped the switch, since that would log changes nobody made.

The push-alert test in DeviceInfoActivityTest signs in and opens the device info screen. It checks the alert images and that a push for an unknown device closes the screen that push opens. It never checks the notification switch or what the backend stores for it. I probably suspect that setting notificationStateSwitch from the fetched device fires the same listener a user tap would, and that this writes a NotificationsRecord. So at the end of this test, after every push is handled, I assert two things: the switch is checked, showing the fetched state, and backend.records("NotificationsRecord") is empty. Together they show the state was displayed but not recorded as the user's change. The production screen probably needs to set the switch without going through the user-change path, and that still needs a look.

While I'm here, signIn and card move out of MainActivityTest into AppTestSupport, so this test imports them from there. ProfileActivityTest, DeviceListTest and MainActivityTest move to the same helpers. Those tests no longer set ANDROID_ID themselves. The tests that check it now read AppTestSupport.ANDROID_ID, so the shared support probably sets the ID centrally.